The add-payment-record screen's test covers attaching a proof picture from the gallery, but not what happens when the user opens the camera and then cancels. A cancelled capture must leave no phantom picture on the form. The test should cover that path.

The test already drives the proof-picture popup. It clicks AddPayRecord_Indent_ProofPic, picks icon_SelectAlbum, and feeds the gallery result back through receiveResult. The icon_TakePhoto branch is never exercised. That matters because a cancelled camera returns RESULT_CANCELED with a null intent. If the result handler only checks the request code, it could read a missing file or show an empty second thumbnail. I want the test to guard against that.

I'll add the check just before the existing gallery step, using the same popup mechanics: open the popup, tap icon_TakePhoto, take the started activity for result, and return RESULT_CANCELED with null data. Then I assert that AddPayRecord_Indent_ProofPic2 is still GONE. That slot is probably where the next thumbnail would appear. Placing this first keeps the gallery flow unchanged afterwards, and it also shows that the popup can be reopened after a cancel. The test also needs the Activity and View imports, which I still need to check in the file.